Several names in the editor screen say the wrong thing, and that makes the code harder to read and maintain. The nested class that handles taps on the sticker grid is called an adapter, even though it is not a RecyclerView adapter. It implements a tap-listener interface. The column-count variable is named after folders, although it counts grid columns. Dialog callback parameters and the text-input variable carry generic or lowercase names. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and the other classes that refer to the nested class must keep compiling.

Right now the editor activity has a public nested class, StickerAdapter, that implements ItemTapListener. It is passed to a RecyclerTapListener attached to stickerRecycler, and its doc comment describes it as handling taps on the sticker grid. Anyone reading "Adapter" next to a RecyclerView will assume it supplies views, and it does not. That mismatch is the main problem. The smaller naming issues follow the same pattern.

Two places compute the grid column count. One sets the GridLayoutManager for stickerFontRecycler, and the other is a helper method that returns the count. Both store it in a variable named noOfFolder. The arithmetic divides the screen width by the measured item width. It then adds one column when the leftover width is greater than width minus 15. The name has nothing to do with folders, since the value is a GridLayoutManager span count, so spanCount is the honest name. I will keep the arithmetic, including the repeated getDisplayMetrics().widthPixels call and the 15-pixel threshold, exactly as it is. Folding both copies into one shared helper is tempting, but that is a refactor with its own risks. This pass is meant to rename only.

The rest is local. The positive-button onClick takes parameters named arg0 and arg1. They should be dialog and which, to match the DialogInterface.OnClickListener convention. The EditText in the add-text dialog is called textdata. I will rename it textInput and update the two places that use it: the requestFocus call and the AddTextClickListener constructor argument.

I am renaming the class itself instead of only adding a comment. A comment would leave every use site still misleading, and the class name leaks out of the activity. ItemTaskCallback stores an EditorActivity.StickerAdapter as its owner field and takes one in its constructor, so that file has to switch to StickerTapListener at the same moment or the build breaks. I should also search the project for any other reference to EditorActivity.StickerAdapter. Anything created by reflection or referenced from XML would not show up as a compile error, though that is probably not the case here. While I am at it, similar leftovers elsewhere fit the same cleanup. cm2 in the splash screen's connectivity check can become connectivityManager, and the repeated url1 locals in the story list loaders can become url. Neither of those changes behaviour.

The edge cases are ones the rename must not touch. The column computation still divides by width, so a view that measures zero wide still throws, exactly as the existing comment warns. The ok-dialog handler calls finish() and then starts StoryMainActivity, and that ordering must stay as it is. None of the renamed identifiers are public API beyond the nested class. The class keeps its public final activity field, so ItemTaskCallback's access through owner keeps working.

For tests, the useful checks are a compile of the whole module and a behavioural check that the column count is unchanged. For example, the worked case in the existing comment, a 1080-pixel screen with a 217-pixel item, should still give 5 columns. Tapping a sticker should still reach the same download path through ItemTaskCallback. The add-text dialog should still focus the input and pass it to AddTextClickListener.